The top-up presenter still reads the wallet's entity reference and the payment methods from fields that the top-up arguments no longer have. The arguments now describe a top-up as a payment type, an account, an entity, an owner and the payment gateway. Wallet creation should use the entity the top-up was started for. The Pix and Fawry flows should look up their accounts through the gateway. Until this is done the presenter does not match its input and the top-up flow breaks.

Right now the presenter builds the wallet creation request from `args.entityRef`. For the Pix and Fawry branches it passes `walletInput.methods` to `paymentSource.pixAccount` and `paymentSource.fawryAccount`, along with `walletInput.source` and `walletAccount`. The reworked `TopUpArgs` has no `entityRef` and no `methods`. It holds `entity`, `owner` and a `PaymentGateway` named `gateway`, plus the mutable `walletId`, `paymentSource` and `source` that the flow fills in. So the presenter has to move to the new names. The wallet request takes `args.entity`, which keeps the comment true that it carries only the entity reference. The two account lookups take `walletInput.gateway`. I am choosing `entity` and not `owner` because `entity` is the direct counterpart of the old reference. `owner` stays for whatever needs the account holder.

Changing the argument type means `pixAccount` and `fawryAccount` on the payment source probably need new signatures that accept a `PaymentGateway`. I still need to check that in that class. I also need to find every place that constructs the top-up arguments and make sure it supplies the gateway. The rest of the presenter keeps its shape: the redirect URL, merchant reference, value mappers and error handlers stay as they are. A test should check three things. The wallet creation request carries the entity passed in. The Pix and Fawry branches each hand the configured gateway and the filled-in `source` to their account lookup. Other payment methods are not affected.